The plugin can only restock at Castle Wars, and the only item it knows for teleporting towards a bank is the construction cape. I want to be able to restock at the Ferox Enclave bank too, and I want that to be the default bank location. Players who carry house teleport tablets instead of a construction cape should also be able to use them to head towards the bank. Ferox Enclave has a portal right by the bank, so a restocked player should go straight through it rather than just closing the bank.

At the moment BankLocation has a single entry, CASTLE_WARS at (2443, 3083, 0). The config's bankLocation option defaults to it, and BankTeleportItem only knows the construction cape with its "Tele to POH" action. I am adding a Ferox Enclave entry at (3130, 3631, 0) and making it the default in SquireZulrahConfig. I am also adding house teleport tablets, matched by the "Teleport to house" prefix with the "Break" action. I am extending the existing enums rather than special-casing Ferox in the tasks, so the walking and teleport logic keeps working from the tile and the item list. Whether the walk or travel code needs anything more for Ferox still needs a look.

Changing the default breaks the current bank tests in BankTasksTest. goToBank should now expect a walk to (3130, 3631, 0). The full cycle test should no longer end with a "close bank" record once the inventory matches. Instead, after opening, withdrawing and the sleep ticks, the next tick should report "Entering portal", because a portal (object 26645) is next to this bank. That makes the separate enterPortalOnceRestocked test redundant, since it only added that portal by hand. The test world's default objects probably need to include the portal near Ferox so the cycle test sees it. That fixture change sits outside this test file and still needs doing.

Some tests must keep their old behaviour. The test that checks banking closes the bank once the inventory matches should remove object 26645 first, so it still covers the no-portal path. prepareTransportAnswersTheAmountPrompt should place the player at (3274, 4746) so that, after restocking, it still tests the Zul'Andra teleport and its amount prompt ("enter amount 0") rather than being taken through the portal. The cycle test should also confirm the inventory matches its setup when the portal step is reached.